Editing a box, an accelerometer entry or a key's mode through the entry edit dialog no longer fits the main activity. The activity now holds its shared state in per-panel tables with descriptive names, indexed by the element and the panel being shown. The dialog still writes into the old tables and uses the old row and column indexes, so saved edits do not reach the data the rest of the app reads. The dialog should save every field into the current panel's entry for the selected element, with the same checks, fallbacks and messages as today.

Today the click handler has three branches. Which branch runs depends on the dialog kind. Case 0 writes the three text fields into labelTexts, valueTexts and keyTexts at activeRow and activeColumn, then clears dataPending. Case 1 is guarded by activeCommandRow. It writes commandNames and commandArgs, sets symbolColorTable to 1 and stores a parsed repeat interval in intervalMs. The interval falls back to 100 when the text does not parse, and is set to 10 on the lower-bound path. The default branch sets keyModes to 1, 2 or 3 from the radio buttons and keeps one character of keyTexts. The last checked button wins. A negative index only shows an "error!" toast.

The main activity's state is now organised per panel, with currentPanel as the second index and descriptive names for each table. Box data lives in boxCommands, boxDefaults, boxLabels and boxModes. Accelerometer data lives in accelerometerLabels, accelerometerCommands, accelerometerRepeatFlags and accelerometerIntervals, selected by selectedAccelerometerIndex. The old names and activeColumn no longer describe where the data belongs, so the listener has to follow the new layout. I map each old table onto its new one by meaning. In case 0 the first field goes to boxCommands, the second to boxDefaults and the third to boxLabels. The single-character key in the default branch goes to boxLabels too, which keeps it consistent with the old pairing, where keyTexts appeared in both branches. In case 1 the command name becomes accelerometerLabels and the argument becomes accelerometerCommands. The cell that was set to 1 becomes the repeat flag, and the interval becomes accelerometerIntervals. activeRow stays the box selector, and every column index becomes currentPanel.

I could leave the old names in the activity as aliases that point at the same arrays. That gives two names for one table, and the next refactor would split them without anyone noticing. I could also add getters and setters for each table, but that is a much wider change than this rename calls for, and the sibling listeners are being moved to the new fields directly. SaveSettingsClickListener now writes graphChars and the graph label tables at currentPanel, and CellSettingsDialogListener now uses indicatorStyles with selectedIndicatorIndex. Touching the fields directly keeps this listener in line with them.

Behaviour otherwise stays as it is. The guards still test for a negative index and show the same toast. The repeat interval keeps its 100 fallback and its 10 on the low path. Truncation still keeps only the first character, and an empty string is still stored as it is. The truncation message still goes through the static toast. One edge case is the guard in case 1, which now checks selectedAccelerometerIndex. That index has to be set by whatever opens the accelerometer dialog, or every save ends in the error toast. currentPanel is volatile and is read several times in one branch. It is probably only switched on the UI thread, which is the thread this handler runs on, but that still needs a look.

Other code also has to move over. Any code that opens this dialog and sets the selection indexes needs checking. So does any code that reads these tables for drawing, sending or saving the layout, so that the indexes agree across the app.

A test should open each dialog kind on a panel other than zero and then save. It should assert that the value lands at [index][currentPanel] in the expected table. It should show that "ab" is stored as "a" with the toast, that a non-numeric interval gives 100, and that the third radio button wins when both are checked. It should also show that a negative index writes nothing and that case 0 still clears dataPending.